In InviteActivity1, the click handler and the timer task hold a few one-use local variables: the download and wedding intents, and a message sent to the handler. Each could be inlined at its single use to tighten the code. Runtime behaviour must stay exactly the same.

Right now the onClick branch for the download row builds an Intent into a local named download, then passes it to startActivity. The ll_invite_wedding branch does the same with a local named wedding. Both run only when infoData is not null. Inside the TimerTask's run, a Message is built into a local and handed to handler.sendMessage so the toast updates on the main thread. None of these locals is read again or changed before use, so each can be passed inline. The infoData null checks, the targets InviteDownLoadActivity and InviteWeddingActivity, and the empty Message stay as they are.

A rename or helper method would be more churn than the gain justifies. I am leaving new Message() as it is rather than switching to obtainMessage, because that would change how the message is allocated, and this is meant to be a pure cleanup. No other code needs to change. A test only needs to confirm that each row still launches its activity when infoData is set and does nothing when it is null, and that the timer still posts to handler.